The stock info screen shows the financing deposit rate wrongly, or crashes, when `deposit_rate` is not exactly six characters long. For example, "0" should read "0.00%". The display should match the subscription detail screen for any numeric value, e.g. "001050" shown as "10.50%".

Right now the branch that formats `deposit_rate` takes fixed substrings, characters 2–4 as the integer part and 4–6 as the decimal part. That only works for a zero-padded six-character string. The comment itself says "0" should appear as "0.00", and on a short value like that `substring` throws. It also assumes the integer part is exactly two digits.

I'd rather treat the value as a number of hundredths. I parse it with `Integer.parseInt` and take `/ 100` for the integer part. I take `% 100` formatted with `%02d` for the decimal part. "001050" becomes 1050, giving "10.50%", and "0" gives "0.00%". Leading zeros parse away, so "10" and "010" are no longer a concern. A non-numeric or empty value would still throw `NumberFormatException`, so the guard in the preceding branch probably needs a look to confirm it covers those cases. Tests should pin down "001050", "0", and a single-digit decimal such as "000105" → "1.05%".